The member registry in MemberLookup uses raw collection types for its flag-to-lookup table and its per-owner member lists. Every read therefore needs an unchecked cast, and `register` needs an explicit lambda cast, which produces compiler warnings and hides the real element types. I want these fields and helpers to carry their real generic types, so the code reads clearly, compiles without unchecked warnings on these paths, and lets the compiler catch a wrong type being stored. Registration behaviour must not change.

Right now `lookupsByFlags` is a raw `ArrayMap` and `registeredByClass` is a raw `Map`. `newList` returns a raw `List` built from a raw `ArrayList`. Because of that, `register` has to cast the result of `computeIfAbsent` to `List<ReflectiveMember>` and cast its mapping lambda to `Function<Class, List>`. It also casts the result of `lookupsByFlags.get(reflectiveMember.flags)` to `LookupFunction`. The casts only exist to satisfy the raw types. They give no real checking, and a wrong entry would fail far from where it was put in.

I will type the fields as `ArrayMap<Integer, LookupFunction>` and `Map<Class, List<ReflectiveMember>>`. `newList` will return `List<ReflectiveMember>` through a diamond `ArrayList`, and the static initializer will create `new HashMap<>()`. With those types in place, `computeIfAbsent` can take a plain `cls -> newList(cls)` lambda, and both casts go away. The `Function` import is then unused, so it goes too. This assumes `ArrayMap` is a generic class, and I still need to check its declaration. The key type comes from `flags` being boxed as an `Integer` on lookup. The code that fills `lookupsByFlags` probably puts int keys and `LookupFunction` values, so it should compile unchanged, but I will confirm that it stores nothing else. I am keeping `newList` instead of using a method reference to the list constructor, because it keeps the change small.

Behaviour stays the same. The list is still created on the first registration for an owner. Duplicates are still skipped through `isSameMember`. A failed lookup still leaves the list as it was. Existing tests of `register` should pass as they are. It would still help to have a test that registers the same member twice for one owner and checks there is only one entry, and one that uses flags with no mapping and checks no handle is resolved.